Our hand-written data-binding classes, such as EditProfileBinding2 and its siblings for the contact form, redeem step and sign-up success dialog, call into the data-binding base class through single-letter names like a, j, v, h, p, s, y and A. Nobody can tell from reading them what each call does, and even the comments refer to the same opaque letters. I want these classes to use the data-binding library's ordinary, descriptive names for these types and methods, so they read clearly and keep tracking the base class they override. Behaviour must stay exactly the same.

Right now EditProfileBinding2 declares its includes as ViewDataBinding.j and takes an androidx.databinding.a as its binding component. It builds its slot array with ViewDataBinding.v using a count of 31, and it overrides h, p and s. The constructor ends by calling A(root) and then s(). The logic itself is simple and correct. dirtyFlags starts at -1, h clears it under the object's lock, p reads it under that same lock, and s sets it to 1 before calling y() outside the lock. The trouble is that none of these names say what they are, so the comments have to explain them, and those comments use the same letters.

I'm renaming every one of these references to its descriptive counterpart, and the @Override annotations rule out picking names by guesswork. The binding component becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The slot-mapping helper becomes mapBindings, and the three overrides become executeBindings, hasPendingBindings and invalidateAll. The two calls become requestRebind and setRootTag. I considered keeping the letters and adding explanatory comments, but the comments already try that, and the code would still be just as hard to follow. I also ruled out thin wrapper methods, because they would sit between these classes and the methods they override.

Nothing about the behaviour should move. The slot count of 31, the superclass argument order and the cast of slot 0 to RelativeLayout all stay as they are. The locking also stays: the flag is written inside synchronized(this), and requestRebind still runs after the lock is released. invalidateAll must still come last in the constructor, after every final field is assigned. The comments that mention the old letters need rewording in the same pass so they match the new names. The same rename has to go into ContactQueryBinding, RedeemStepOneBinding and SignUpSuccessBinding, plus any other hand-written binding that uses these letters. I'll search the project for any remaining callers of the old names.

The first check is that everything compiles with the @Override annotations in place, which proves each renamed method really overrides the base class. Beyond that, a test should check that hasPendingBindings is true right after construction and false after executeBindings. It should be true again after invalidateAll. It should also confirm that mapBindings fills slot 0 with the root RelativeLayout, and that each superclass field points at the view from its intended slot.